The main screen still offers the parking spot through a bare navigate-or-dismiss dialog. That dialog never records the reached stop or whether the customer has proof of delivery enabled before navigating, so the parking-spot screen can read stale data. Navigation should always carry the current stop.

Today HandleParkingSpotSelection collects viewModel.parkingSpotEvents through the old components.viewModelEventEffect. For each stop, StopSelectionCollector writes the stop and the isPODEnabled flag into ParkingSpotManager, and only then calls onDone. A null customer or a null flag counts as false. The screen, though, renders the dialog-only ParkingSpotHandler from app.ui.parking. That handler just navigates, so the manager is never filled in. I'll delete that composable, keep the ParkingSpotOffer interface, and alias HandleParkingSpotSelection as ParkingSpotHandler in the screen's imports. That way the call site keeps its name, though its arguments still need checking against the new signature.

I'm also moving to app.ui.compose2.ViewModelEventEffect, which takes sideEffectFlow and action. I'll pass viewModel.scope there, which is probably what that API expects, but it needs a look. StopSelectionCollector moves to app.util.orFalse and calls isPODEnabled() as a function. A test should pin down that the stop and the POD flag (false when the customer is null) are both set before onDone runs.